The class in app.util that watches for the soft keyboard opening and closing is named CallbackBinder. That name hides what it does, so readers of the login and writing screens cannot tell what the class is for. It should be renamed so its name says it listens for keyboard changes, with behaviour unchanged.

The class registers itself as an OnGlobalLayoutListener on the activity's content view and keeps a `shown` flag. It tells an OnKeyboardChangeListener callback when the soft keyboard appears or hides. Its own doc comment says it listens for the soft keyboard showing and hiding, but the name CallbackBinder only describes the callback field. I'm renaming the class and its constructor to KeyboardListener. The nested OnKeyboardChangeListener interface keeps its name, so only its qualifier changes where it is used. I'm not moving it out into a separate interface, because a pure rename keeps the change mechanical.

Everything that refers to the old name has to follow. WritingInitRunnable and LoginInitRunnable change their imports, their doc comments and the `new KeyboardListener(activity).callback = activity` line. WritingActivity and LoginActivity change their imports and their implements clauses. Other files probably use the old name too, so I'll search for every remaining reference. There is no behaviour to test beyond the build compiling. The keyboard callbacks on both screens should still fire the same as before.